The SMS repository cannot return the portal. Its private getPortal is an unfinished stub that only calls TODO(), so runOnIoContext fails whenever it is called. Screens that need the current portal, or its pages such as legal texts and help, have nothing working to call. The repository should provide the current portal, taken from the cache while it is fresh and otherwise from the middleware, and it should also provide the portal's pages.

Right now getPortal is private, typed as Any?, and its body is TODO(). runOnIoContext switches to ioDispatcher and then hits that stub, so any call through it crashes. I'll move the portal fetch into a separate use-case class, GetPortal, that takes the repository. That class needs clock, config, cacheRepository and lastUpdated for its freshness check, so I'm loosening those fields from private to internal. ioDispatcher becomes public because the page continuation probably runs its per-page fetches on it. getPortal turns public and returns Portal?.

runOnIoContext still returns Any?. Instead of changing its signature, I'm adding portal(), which casts the result to Portal? and fails via checkNotNull with "No portal" when there is none. That way callers get a non-null Portal or a clear error. getPages hands off to SmsPortalPagesContinuation. Both helper classes still need to be written. Tests should cover three cases: a fresh cache is served without calling the api, a stale or missing entry goes to LoginApi and updates lastUpdated, and portal() throws "No portal" when the result is null. clearCache should still clear the in-memory map.